In the prosmotr activity, and the same way in main and diagram, the lifecycle code keeps single-use local variables: the device density is held before it goes to the layout scale, and the layout-wait and resume runnables are held before they are posted to the handler. This is needless clutter. The activities should read more tightly and behave exactly as before.

At present, on first creation, onCreate in prosmotr reads the display density into a local deviceScale and passes it to BALayout.setDeviceScale. It then builds a WaitForLayout into a local wl and posts it with a 5 ms delay. In onResume, when activityBA is not null, it builds a ResumeMessage for mostCurrent into a local rm and posts it. Each local is used exactly once, so it adds nothing. I plan to inline each expression straight into the call that uses it. Order of evaluation and timing stay the same. The delay stays at 5, the activityBA null check stays, and the density is still read only inside the isFirst branch.

I could pull the repeated pattern into a shared helper, since main and diagram have the same code. That would be a larger structural change, though, and the aim is only to tidy. So I will make the same inlining in main and diagram to keep the three activities alike. In main and diagram I will also drop the redundant (Object) and (CharSequence) casts on the StartActivity and ToastMessageShow arguments. Those casts widen the argument to the parameter type, which should probably already accept it; that is worth checking. A test should check two things: the first layout still fires after the delayed post, and resume still reaches the handler once activityBA exists.